Every call to parseChoice and parseChildReusing has to cast its result back to the very class it just passed in, as in Companion, Linear, NonLinear, Creative, Icon, Extension, Extensions and BaseAd. The casts are noise, and a wrong cast only fails at runtime. The helpers should return the requested type, so callers can assign the result directly with compile-time checking.

Today the helpers take a Class argument but probably return a general base type, so each caller writes something like (StaticResource) parseChoice("resource", name, StaticResource.class). In Companion this happens for the three resource kinds, CreativeExtensions and AdParameters, and the same pattern repeats in the other parsers. The class token already carries the type, so the clean fix is to make both helpers generic: the Class parameter becomes Class<T>, the result becomes T, and for parseChildReusing the reused instance is typed T as well. I prefer this to adding per-type wrappers or leaving the casts in place, because one signature change lets the compiler check every call site. The parsing logic itself does not change, including union handling with "resource", "ad" and "Player" and the reuse of an earlier instance.

Extensions' Brightcove branch is an edge case. It passes DynamicDeliverySSAI.class but stores into a BrightcoveSSAI field. Its downcast still has to stay. I also need to check that passing brightcoveSSAI as the reused instance still compiles against the generic parameter. Icon passes null for reuse, which a generic T accepts. Tests can mostly stay as they are. They should pin down that the union rejects a second choice, that repeated elements such as CreativeExtensions or Extensions reuse the first instance, and that Brightcove parsing still yields a BrightcoveSSAI.